PageHeaderBinding's item header binds to the wrong LiveData on its view model. It observes `enabled` when it should observe `selected`, so the header can fail to reflect the item's selection. The header's label text also needs to go through the same standard text binding as the other generated bindings, so that all of them stay consistent.

In executeBindings, PageHeaderBinding takes `viewModel.enabled` as the LiveData it registers and observes. The header state should follow the toggle's selection, so it has to read `viewModel.selected`. The registration still happens when the view model is null. That matters: rebinding to a null or different view model has to stop observing the previous model's LiveData, and swapping the field must not change that path.

The label text is set through `bindingadapters.TextBindingAdapter`. The sibling bindings (SingleLabelBinding, ProviderItemBinding, LocationProvidersBinding, MapScreenBinding, OfflineAreaBinding) are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll use that here too rather than keep a per-package helper. I still need to check whether anything else depends on the old adapter before removing it.

A test should check two things. First, toggling `selected`, not `enabled`, triggers a rebind. Second, the title still reaches `mLabelText`, and the label's visibility updates under the 0x6 dirty flags.